In HomeHorizontalImagesBigView, the locals that set up the list's divider are named dp10 and dp1, but they hold 120dp and 0.5dp. The names mislead anyone reading or tuning the divider. They should say what each value is for, with no change in behaviour.

While building the horizontal LinearLayoutManager, the view converts 120dp and 0.5dp to pixels with Tool.dip2px. It stores them in locals called dp10 and dp1, then passes them to RecycleViewDivider as the thickness (dp1) and the length (dp10), along with the divider_gray2 colour. The names look like leftovers from earlier values, and they now contradict what the variables hold. Someone changing the divider could easily swap or misjudge them.

I'll rename them by role rather than by number: dividerSize for the 0.5dp thickness and dividerLength for the 120dp extent. Putting the dp value back into the name would break again the next time the number changes. The argument order to RecycleViewDivider and the dp values stay exactly as they are, so rendering doesn't change. Both names are local to this method, so nothing else in the file or project needs updating, and no behavioural test applies beyond checking that the divider still looks the same.